The `DisposableEffectLambda` class keeps its `m1_2` object in a field, constructor parameter and local all called `state`. That name is too generic. Next to the real state objects in this code it hides what the object is: the transition whose `b` value the kind‑0 branch compares against and which every `n1_2` is built from. I want the name to say "transition" throughout, in code and in comments, so readers can follow the disposable‑effect logic. Behaviour must not change.

Today `g0` reads the `state` field into a local and branches on `kind`. Kind 0 returns true when `j9.d_2.m` finds that `obj` does not match `state.b.getValue()`. Every other kind casts `obj` to `t0_2`, checks it through `j9.d_2.t` with the "$this$DisposableEffect" label, and returns `new n1_2(state, 0)` for kind 1 or `new n1_2(state, 1)` for any other kind. The problem is only the name. "state" suggests a plain mutable value, but the object carries the `b` value being compared and is handed to `n1_2` as the thing the disposable effect acts on. Calling it `transition` says what it is.

I will make this a pure rename of the field, the constructor parameter, the local in `g0`, the Javadoc mention of `state.b`, and the inline comments about `n1_2(state, …)`. The nested switch is odd: its outer `case 1` and `default` hold identical inner switches. It is tempting to collapse it, but that is a separate change, and folding it in would make the rename harder to check. It fits the same naming pass as the `expanded`→`collapsed` and `hasTrack`→`isFavorite` renames elsewhere.

The constructor keeps its argument order, so callers that pass arguments by position are unaffected. The field is public, though, and anything that reads `.state` directly still needs a look.

A test should pin down that behaviour is identical after the rename:
- kind 0 returns true for a mismatching `obj` and false for a matching one;
- kind 1 yields an `n1_2` built with 0;
- kind 2 yields one built with 1;
- for nonzero kinds, an `obj` that is not a `t0_2` still fails at the cast.